The bit-width accessors in OtpCodeGenerator are named getDigitCount, getDigitCountB and getDigitCountC, but they return bit counts for the random part, M1 and M2. Call sites in TokenClient are hard to read and easy to mix up. Names should say what each value is.

In TokenClient, randomBits, firstBits and secondBits are filled from getDigitCountB, getDigitCountC and getDigitCount. Only the local variable names say which width is which. The generator's getDigitCountB and getDigitCountC call the returned value bitCount, and computeM1 and computeM2 use it as a bit mask width. For 11 bits, that gives results in 0..2047. So "digit count" is simply the wrong word, and the B/C suffixes say nothing. I am renaming the three accessors after the quantity each returns. At the same time I am renaming the parameters of computeM1, computeM2 and computeFx, because their current names, such as digitCount, mode2 and challenge, also mislabel what is passed in.

This is a rename only. The bodies and the returned numbers stay as they are. For "6LC", the random width is 9 and the M2 width is 11, and unknown types still fall back to the 6LC value. The methods are package-private static, so any other callers in the package probably need the same update, and that still needs a look. A test should pin down, for each known format and for an unknown one, that each accessor returns the same width as before. It should also confirm that the M1/M2 outputs for fixed inputs do not change.